The tenant registration result handler reports its failures through an unclearly named logger call, `replace`, instead of at error level. Its snackbars go through a helper that takes placeholder arguments and a numeric bitmask, which is hard to read. Error and connection-failure outcomes should log as errors, and the snackbar calls should say only the text resource and the optional message, matching the other result handlers.

Right now the success branch calls showSnackbar$default with a null message, three filler arguments and the mask 126. The error branch passes resource.getMessage() with the mask 92. The error and connection-failure branches log through eventLogger.replace. The reader has to decode the masks to know whether the message is shown, and `replace` does not say that this is an error log. TenantVerifyHandler, AccountSetupResultHandler and the profile and switch handlers get the same treatment, so I make this handler consistent with them. The failure branches log through eventLogger.error. The snackbars use the three-argument showSnackbar(activity, id, message). I probably need to confirm that this overload applies the same defaults for the other parameters, so the visible result stays the same.

The order of the logging, onIdle.invoke with the status, the snackbar and AccountSwitcherDelegate.refresh stays as it is. The nearby comments about the masks and about `replace` probably need a look afterward. A test should pin down three things. The success snackbar shows only the registration string. The error snackbar shows unable_to_verify_tenant with the resource message. The ERROR and CONNECTION_FAILURE branches log at error level.